The admin reboot screen's fragment no longer matches the current reboot view model and shared helpers. Its references to the confirm-dialog helper, the failure stream and the failure resolver are out of date, and its Compose disposal setting is an unreadable expression. The fragment should build again, show the reboot screen, and still turn each reported failure into a titled error dialog.

RebootFragment returns a bare ComposeView as its whole view and renders RebootScreen(viewModel). It imports showConfirmDialog from a `dialog` package. It observes `viewModel.failure` and resolves each value through `viewModel.failureHandler.executeAsCoroutine(failed!!, true)` to get the dialog details. These names no longer line up with what the view model and event helpers expose. Other fragments are being brought in line with renamed members in the same way, for example `setViewModel`, the `applyWindowInsets` property and renamed event streams. So I point the import at `app.events`, observe `failures`, and resolve through `nfcConnector`. I should still check that `nfcConnector.executeAsCoroutine` returns something with a `message`, as the old resolver's result did.

The composition strategy is currently written as `M0.F1_2.a_2.a`, and it is unclear what that refers to. I replace it with the explicit `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. Because the ComposeView is the fragment's only view, the composition should be torn down with the view lifecycle rather than on window detach, so it survives back-stack transitions correctly. The `failed!!` assumption and its comment stay as they are. A test should check two things: a failure emitted while the view is started produces the dialog with the resolved message, and the composition is disposed when the view is destroyed.